The share bottom sheet and its option cells still look up child views through the generic `ViewFinder.findView` helper, and the sheet builds its option list with `CollectionsBase.listOf`. These indirections hide what the code actually does. The share views should use the standard child-view lookup and the standard Kotlin list builder instead. The user-visible result must not change: the same five options in a four-column grid, and the same missing-view error.

Right now `ShareBottomSheetDialogView` checks for three children under `root` with `ViewFinder.findView`, in this order: the description, the options `EpoxyRecyclerView`, then the title. `missingId` always holds the id being looked up, so the exception names the first one that is absent. Once all three are found, it builds five `ShareOptionItem`s, wraps them with `CollectionsBase.listOf`, passes them to a new `ShareOptionsEpoxyController`, and sets a four-column `GridLayoutManager`. I'll swap each lookup for `ViewFinder2.findChildViewById(missingId, root)` and build the list with `kotlin.collections.CollectionsKt.listOf(items)`. The `CollectionsBase` and `ViewFinder` imports then go unused, so I'll drop them. The nesting and the order of `missingId` updates stay exactly as they are, so the error still names the same view.

`ShareOptionsEpoxyView` gets the same lookup swap. In the controller, the unclear `EpoxyClickListener(1, …)` and `SwitchDispatcher(7)` become a plain lambda calling `handleOptionClick` and a method reference to `spanSizeFor`. I'm not rewriting the lookups into direct `findViewById` calls on `root`. Keeping the helper keeps the three sibling classes consistent. I still need to check that `findChildViewById` searches the same subtree and returns null the same way `findView` did. A test should inflate the sheet, assert five options in a four-span grid with Instagram first and More last, and confirm that a layout missing the description reports that id.